Every static bind and inflate factory on SwitchManageEntryBinding reads BindingComponentHolder.mapper into a local that is never used. The same read appears in sibling binding classes. This clutters the factories and keeps an import dependency on the support.databinding holder classes. Each factory should simply delegate, with behaviour unchanged.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign BindingComponentHolder.mapper to a local DataBinderMapper. Then they delegate with a null binding component, and the local is never passed on or checked. The comment in bind even says the holder is read but nothing is passed on. So the read does nothing useful, except that it may trigger static initialisation of BindingComponentHolder. I should check that nothing relies on that side effect before I drop it. I'm removing the dead locals and the two support.databinding imports rather than wiring the mapper into the calls, because the delegates are written to take a null component.

The sibling bindings do the same thing and should get the same treatment. FragmentTipsBinding, FragmentLogoutBinding, MainActivityBinding, FragmentFindBinding and SwitchManageDialogBinding use support.databinding. ToastCenterBinding imports from databinding.support instead. ToolTitleBarBinding reads DataBindingUtil.sMapper. I need to check whether any other file still uses those holder classes. A test should confirm that each factory still returns a binding for its layout, with the inflation and attach behaviour as before.